The "reset everything" action in settings clears favorites, custom commands and chat-only commands, but any commands the user has hidden stay hidden afterwards. A full reset should also bring back hidden commands, so the config returns to a true clean state.

In SettingsScreen the reset-everything confirmation clears favoriteCommands, customCommands and chatOnlyCommands on MenuConfig, then sets other fields back to their defaults. hiddenCommands is not in that list, so it survives the reset. The likely cause is that the field was added later and nobody added it to the reset block. The fix is one more clear() call beside the other list fields. I'm keeping it next to those calls rather than replacing the field with a fresh list, so it matches how the other lists are reset. I should probably check whether any other list fields in MenuConfig are also missed, but that is a separate question.

For the test, I'll extend resetEverythingNeedsASecondClick. The seeded config gets a hiddenCommands entry of "/help". After the second click, the saved zwhelper.json should contain "hiddenCommands": [] along with the assertions already there. That proves a non-empty hidden list really gets cleared and written to disk, instead of only passing because it started out empty.